When bank card recognition runs, the "RetCardNoImage" option sent to the OCR SDK does not follow its own setting. It copies the border-cut-image setting instead. So turning the card-number image on or off independently has no effect, and the option should reflect its own configuration.

In the "bank_card" branch of the config-building switch in OcrDialogHelper, three keys are put into configMap from OcrSdkHolder's sdkConfig.getBankCard(). "RetBorderCutImage" reads isRetBorderCutImage(). "RetCardNoImage" reads isRetBorderCutImage() too, which is probably a copy-paste slip. The result is that the card-number image flag always equals the border-cut flag. A user who wants only one of the two outputs cannot get it. The fix is to read isRetCardNoImage() for that key. The other two keys already map correctly and stay as they are.

I still need to confirm that the bank card config object exposes isRetCardNoImage() and that something really sets it. A test should build the config with RetBorderCutImage and RetCardNoImage set to opposite values. It should then check that configMap holds "true" and "false" under the matching keys, and that EnableQualityValue is unaffected.